The change-email screen schedules its delayed keyboard request with opaque, single-letter RxJava calls and an unclear scheduler import. It should read with the library's real API, so maintainers can tell it waits 500 ms, returns to the main thread and then focuses the new-email field.

Right now ChangeEmailFragment calls Observable.h(500, TimeUnit.MILLISECONDS), then .a(a.a()), then .d(...) to request focus and the keyboard on secondEditText. The import p.o.c.a is unclear on its own. Reading it as timer, observeOn with the Android main-thread scheduler, and subscribe is only probable, based on the chain's shape and on RatingFragment, where the same .a(...) call takes AndroidSchedulers.mainThread(). I'll write those RxJava 1 names out and import rx.android.schedulers.AndroidSchedulers. The behaviour must stay the same: one tick after 500 ms, delivered on the main thread, with the Subscription passed to addOnDestroyView so it is dropped when the view is destroyed.

The same pattern appears in AddEmailFragment, RatingFragment and AccessCodeFragment, and SendMessageFragment uses the same .a(a.a()) scheduler call on a Single, so those change together. Other call sites still need a look. A test should check that focus and the keyboard reach the second field about 500 ms after the view is created. It should also confirm nothing fires once onDestroyView has run.